In the chat list adapter, two things go wrong. Each time scroll tracking is set up again, another scroll listener is attached to the RecyclerView and the old ones are never detached, so scroll handling runs several times over. Also, when the user profile changes, the last visible message is not refreshed and keeps showing stale profile data. Both should behave correctly.

`addScrollListener` creates an anonymous `RecyclerView.OnScrollListener` and passes it to `recyclerViewOrNull?.addOnScrollListener` without keeping a reference. If it runs more than once, which probably happens when the adapter is attached again, every earlier listener stays registered. Each scroll then fires `notifyPendingRemoved(lastVisibleIndex())` and the other callbacks several times. I'll store the listener in a nullable `scrollListener` field, remove the old one from the RecyclerView before adding the new one, and assign the new instance with `.also`. That keeps exactly one listener and leaves the logic inside it unchanged. Detaching in a lifecycle hook instead would mean checking where this method is called from. The explicit remove-before-add fix works whatever the caller. One edge: if the RecyclerView reference changes between calls, the remove targets the current view and not the old one. That is worth a look.

In `setUserProfile`, the count passed to `notifyItemRangeChanged` is last minus first, which is exclusive at the end, so the last visible item is never rebound. The comment even describes this off-by-one. The count becomes last − first + 1 and the comment is updated to match. Tests should check that calling setup twice leaves a single listener, and that a profile update rebinds both the first and last visible positions.